When a master chat is opened from the pay screens, the welcome message can show up more than once. The chat screen loads its latest messages several times, on opening and again after the IM logs in. The master chat should greet exactly once, however many of these loads happen.

Right now attachChatAdapter calls getChatAdapter and sets the screen as the adapter's load listener every time it runs, then asks for the latest messages. A comment on onLoadComplete says attachChatAdapter asks for two loads, and attachChatAdapter runs again after the IM's login with the same adapter. Each completed load calls onLoadComplete, which runs refreshLatestMessage and so the welcome check. A later load can finish before the first welcome has been stored, so each load adds its own welcome.

I could try to dedupe inside the welcome check, but that means racing against storage. It is simpler for the screen to hear only the first load. It registers the listener only when chatAdapter is still null. onLoadComplete then clears the listener before it refreshes, so repeated attaches and later loads do nothing. The existing test already waits for the welcome at position 0. It should also keep idling the main looper for a while and then assert that the adapter still holds exactly one item.